The club talk "write" button still goes through the old town-job gate and callback on Manager_User, which are being renamed project-wide to the email-verification gate and its user callback. The button must keep opening the write screen only when that gate allows it.

Right now the click listener on mWriteTextView calls Manager_User.doTownJob with an anonymous OnCheckAuthListener. Its doWork override is the only place that starts ClubTalkWrite with the shared aClubInfoPresenter, so the gate decides whether the tap leads anywhere. Manager_User now exposes that gate as requireEmailVerified, taking a UserCallback whose method is onComplete2. The old names will probably stop resolving, so this call site has to move. The other callers, such as the create-club list item and the Google OAuth dialog, move the same way.

Manager_Login gains a doTownJob wrapper that takes an OnLoginedListener and forwards to requireEmailVerified. I could route through it, but that would change the listener type here and add a layer the sibling call sites do not use. So I call Manager_User directly, keep the body of the callback as it is, and update the comment so it names onComplete2 and requireEmailVerified. The gate's exact condition probably matches Manager_Login.canTownJob, meaning logged in with a verified email, but I should check that. A test should confirm that ClubTalkWrite opens with the same presenter only when the callback fires, and never for a user the gate turns away.